On the shorts detail screen, the video player is effectively dead. A short plays, but tapping the video does nothing, so the controls never appear and the viewer cannot pause. The screen always reports a fixed playback state. Only the series-list button does anything: it jumps to the shorts grid. The short's player should behave like the one on the shorts tab. A tap should show the controls, they should hide again after a while as the short keeps playing, and the pause button should actually pause it.

Today Feature194PresenterFactory builds ShortsDetailPresenter from the screen, the navigator, the keyed fetcher and the WatchStatusSender. Inside, the presenter's event sink handles only three things: the page index, the video-ended/STATE_ENDED watch-status report, and SeriesListClicked, which it maps to a plain navigator.goTo(ShortsGridScreen(false)). Every other PlayerEvent is ignored. The state it returns hard-codes PlaybackState(1f, true). Because of that, nothing can change playback state, and the overlay has nothing live to draw from.

The shorts tab already has a player overlay presenter, RotatingIndicator, which PresenterFactory2 builds from the navigator, the device info, the watch status, a sound setting (a SyncRepository over the IO dispatcher, the DataProvider and the PlaylistStore) and a Clock taken from mediaRepositoryProvider. I'll build the same object here from the graph and hand it to the presenter in place of the navigator. It should probably own series-list navigation too, since it takes the navigator, though I should confirm that. The presenter will present it, forward every PlayerEvent to its eventSink, and return its playback in the UI state. The page also has to send ShortMovieClicked rather than PlayButtonClicked on a tap, so the tap counts as a video tap.

The test should check these things in order. The short is playing with no pause button shown. A tap makes the pause button appear. The button disappears again within a few seconds. RotatingIndicator.TIMEOUT runs in real time, so the test has to poll for that. After a second tap, pressing pause leaves playWhenReady false.